The PDF detail screen displays nothing for a remote document: the string-URL path is an empty method. Local files opened by path are also stored as a remote URL, so they end up on that same dead path. Remote PDFs should be fetched and shown, and local paths should open directly as files, so documents from both sources actually appear.

Right now `show(String url)` is an empty method commented as not handling remote documents. `intentPath` stores a plain filesystem path under `PDF_REMOTE_URL`, and its doc comment says onCreate passes it to `show(String)`. So a local file never reaches the `show(Uri)` renderer, which does work. The fix has two parts. `intentPath` should put `Uri.fromFile(new File(path))` under `PDF_URI` so onCreate takes the Uri branch, and the doc comment needs updating to match. `show(String)` should download the URL to a file in `getCacheDir()` and then call `show(Uri.fromFile(file))`.

The renderer needs a seekable local file, so downloading to disk first is the simplest route. Networking can't run on the main thread, so I use a plain background `Thread` with `runOnUiThread` to hand back. That matches the Java style of this activity, unlike the coroutine approach used in the Kotlin repository. I copy the stream with an 8192-byte buffer inside try-with-resources. On an `IOException` I just return, so the screen stays blank rather than crashing. That is probably worth revisiting with a user-visible error later. A fixed cache file name means a later download overwrites an earlier one. That seems acceptable for a single detail screen, though overlapping downloads could collide. A test could serve a sample PDF from a loopback server, call `waitUntil`, and confirm the page renders. A 404 should leave the activity alive. `intentPath` should yield a file Uri under `PDF_URI`.